The billing test covers the app-wide VIP purchase but not paid template packs. Opening a paid pack's category screen should bring up its own purchase prompt, and the pack must stay unowned until it is actually bought. Nothing checks this yet.

The existing test in VipBillingTest exercises the VIP screen. It asserts that AppPrefs.isAlreadyBuy() stays false, that the activity does not finish, and that the gate stays shut. It says nothing about individual template packs, which are keyed by a product id and tracked separately through AppPrefs.isPurchaseBuy. I want that per-pack path pinned down in the same state, with no purchase made and the VIP dialog already shown.

So I extend the existing method rather than write a new one. That reuses the earlier `dialog` reference. I build VipTemplateCategoryActivity with an Intent carrying "product_id" set to "template.story.neon.purchase". The test then pins two things. First, ShadowDialog.getLatestDialog() must differ from the earlier dialog, so the pack screen produced a prompt of its own. Second, AppPrefs.isPurchaseBuy(pack) must still be false. This needs an import for android.content.Intent.